The game example test, which replays the Lua call list against AppActivity, sets up what the OS normally holds: the Android id, the package signature, the running task and the battery level. It does not give the device a cellular signal strength. Any Lua call that asks for signal strength therefore gets an empty or default answer, not a realistic one. The example should also give the device a GSM signal strength, so that signal queries in the call list return a value the way they would on a real phone.

Right now play() fakes the OS state in a fixed order. It writes ANDROID_ID into Settings.Secure, replaces the package signature, builds and settles AppActivity, and then broadcasts ACTION_BATTERY_CHANGED with a level of 45 out of a scale of 50. After that it reads the calls file line by line and drives each Lua call. Nothing puts signal strength on the TelephonyManager. A call that reads the signal probably gets null or a default back, and the example doesn't show what a real device would return.

I'll use Robolectric's TelephonyManager shadow and call setSignalStrength on it. I'll build the SignalStrength with SignalStrengthBuilder, giving it a single CellSignalStrengthGsm created by CellSignalStrengthGsmBuilder with an RSSI of -93. The builders are better than reflection or a mock SignalStrength because they produce a real framework object. Any listener or getter on the app side then sees something consistent. I'll set the signal after the battery broadcast and before the call loop, so the activity is already running when it changes and the value is in place before the first Lua call. The comment above the OS setup also needs to mention the signal.

This needs imports for TelephonyManager and the two builders. The code also uses Collections.singletonList, so I should check that java.util.Collections is already imported. The builders only work from a certain SDK level up, so the test config's SDK should be confirmed too. The test should pin down that a signal query in the call list gets an answer based on -93 dBm GSM, not an empty value.